The consultation adapter casts each element it takes from the activity's comments list to Comment, even though the list is meant to hold only Comment objects. These casts are noise and would hide a type mismatch instead of letting the compiler report it. The adapter should read comments through a properly typed list, with behaviour unchanged for users.

The adapter pulls comments from this.activity.comments in three places: when binding a comment row, when picking the row type for a position other than 0, and again as a final copy so the click listeners can capture it. Each time it indexes with -1 + position, because row 0 is the consultation itself, and casts the result to Comment. The cast is needed only because comments is probably declared as a raw or untyped list on the activity. The better fix is to declare it with Comment as its element type and then drop the casts here. Keeping the casts and suppressing warnings would just hide the problem.

That declaration lives in the activity, not the adapter, so I still need to check the field and every place that fills it. Any code that adds something other than a Comment would then fail to compile, which is the point. The indexing, the uid check and the final capture for listeners stay as they are. No runtime change is expected, so a test only needs to confirm that row 0 still shows the consultation and that row n shows comment n-1 with the same view type as before.